The crash handler still reaches the shared app context through the old getter style on CommonHelper. The rest of the codebase now reads it as the `CommonHelper.context` property, so this handler falls out of step with that access pattern. It should use the same access so the project builds consistently. The crash behaviour itself must not change: schedule the app restart when requested, clear the open activities, and end the process.

When restartApp is set, UncaughtExceptionHandlerImpl builds an Intent for restartActivity and gets the AlarmManager. It wraps the intent in a PendingIntent and sets an alarm about 1000 ms ahead on RTC; on M and above it uses setExactAndAllowWhileIdle. Then, restart or not, it casts the application context to DadaApplication, calls removeAllActivities, kills the process and calls System.exit. Every one of those context lookups goes through CommonHelper.getContext(). The newer code around it, such as RemoteAuthManager and DadaEventHelper, reads CommonHelper.context as a property instead. That probably means CommonHelper now exposes a Kotlin property, and from Kotlin the old getter call would not resolve.

The fix is a mechanical swap to the property at each call site in this handler. I am deliberately not wrapping it in a local helper or caching the context, because the handler runs once per crash and the other call sites simply use the property directly. Nothing about the alarm timing, the PendingIntent flags or the shutdown order should move. Other callers of getContext() outside this handler and LoginActivity probably need the same treatment and still need a look. A test only has to confirm that this file compiles and that a forced crash with restartApp still relaunches restartActivity.